The URL for the server's Office preview page is assembled by hand in several places: the routine detail screen, the work daily detail screen, the routine work detail screen, and the web view screen's office jump. Each copy concatenates the base network URL, the viewer path, the percent-encoded document path, the mode, the user token and the mobile type. Any change to this format has to be repeated in every copy, and the copies can drift apart. The URL should be defined once and shared by all of these screens, while producing exactly the same address as today.

RoutineDetailActivity builds the viewer address with a StringBuilder. It appends AppConfig.Network_Url, then "resources/officeCx/index.html", then "?src=" with result.httpPath passed through Uri.encode with ":/" kept, then "&mode=view", then "&token=" with UserMgr's token, then "&type=mobile". The result goes to webView.loadUrl. WorkDailyDetailActivity, RoutineWorkDetailActivity and WebViewActivity.jumpToWebViewLoadOffice build the same string with plain concatenation. WebViewActivity already owns the office jump, so I'll give it a public static helper that takes a path and returns that URL. jumpToWebViewLoadOffice will call the helper, and the three detail screens will call it directly. I prefer this to routing them through jumpToWebViewLoadOffice, because these screens load the URL into their own embedded web view rather than opening a new activity.

Once the builder is gone, this file no longer uses Uri, UserMgr or AppConfig, so those imports go and an import of WebViewActivity comes in. The same holds for the other two detail screens. Where each call sits, inside its non-empty path check, does not change. The token is still read at the moment the URL is built. A test should check that the helper's output for a path like "a/b.docx" is identical, character for character, to the old string, including the ":" and "/" that must stay unescaped and the order of the query parameters.